The auth interceptor doesn't fit OkHttp's standard interceptor contract. Its entry point takes a concrete chain type and has an unclear name, so it can't be installed on the app's OkHttpClient. It also reads the token from an old delegate instead of the preferences-backed credentials store. Every request through the shared client should carry the stored token as Bearer-Token, and a 401 should set off the session's token handling. If the thread is interrupted while the token is read, the call should fail as a normal I/O error.

Today AuthInterceptor holds a TaggedDelegate and exposes a method `a(RealInterceptorChain)`. That is not `Interceptor.intercept(Chain)`, so OkHttp never calls it through the interface. The request code goes through unclear members throughout. It reads the token by passing GetTokenLambda to `f0_2.E` with a context `fi.i.a`, uses `chain.e.b()`, `builder.c`, `builder.a`, `chain.b`, and checks `response.d == 401` before calling `f0_2.F` with FetchTokenLambda. I can't rely on any of that, and I'm building a client that uses this interceptor. That client also has a TokenAuthenticator that refreshes and retries on a 401. So the interceptor must implement the real method and read from PreferencesStore.

I'm keeping the existing shape. The token read and request build stay inside `synchronized (this)`, and `chain.proceed` stays outside the lock. The header is still set only when a token exists. The same response is returned on a 401 without a retry, because the retry now belongs to the authenticator. Its comment expects a refused retry's 401 to reach this interceptor, which clears the token. So I run FetchTokenLambda blocking rather than handing it to an unclear helper, and the work is done before the response returns. I'll use `BuildersKt.runBlocking` with `EmptyCoroutineContext`. Its InterruptedException is checked and not allowed by `intercept`, so I'll wrap it in InterruptedIOException. OkHttp then sees an ordinary IOException.

GetTokenLambda and FetchTokenLambda lose their second constructor argument and must read from a PreferencesStore. Those classes need changing to match. Tests through MockWebServer should check three things: the stored token is sent as Bearer-Token, a 401 leads to one retry with a fresh token that is then stored, and a refused refresh ends the session.